Closing a teaching-video room leaves things behind. If more than one recording was started (for example a second one from the record button), only the last is stopped when the room closes. The call timer does not reliably count from the first remote stream. Closing through the popup does not save the video's name, presenter and synopsis together with the session. Leaving the activity any other way keeps the media connection, WebRTC and in-call audio mode alive. Every recording should stop on close, the duration should be right, details should be saved, and teardown should always happen.

Right now `clossRoom` stops only one recording, the one whose id is in `recordingSignalId`. `recordVideo` overwrites that field every time it starts a recording, for both the `WebRTCReceptor` and `WebRTCSignal` branches. So if two recordings are running, the first id is lost and that recording is never stopped when the room closes. The doc comment on `clossRoom` even states this limit. I want to keep every id that `recordVideo` hands to `requestRecord`. I will add a `recordingSignalIds` list and append the sid in both branches. Then `clossRoom` loops over the list and skips null or empty entries, the same way the single-field check does today. I am keeping `recordingSignalId` as it is, because `requestRecord` still reads it and other code may use it. I will rewrite the doc comment so it matches the new behaviour.

The timer has a different problem. In the stream-added path, `chronometer.start()` is called without ever setting a base. The base is then probably whatever it was when the view was created, so the displayed duration does not count from the first stream. The comment there says a repeated start should keep the first base. To make that true, I will add a `chronometerStarted` flag. The first time through, I set the base to `SystemClock.elapsedRealtime()` and set the flag. Later streams only call `start()`, which does not move the base. I need the `SystemClock` import for this.

When the user confirms close in the popup, the click handler calls `clossRoom` and then tears down the proxy. I also want it to call `alterCoreTimeLong` with the current text of `mVideoname`, `mPresentername` and `mVideosynopsis`, right after `clossRoom`. That method probably records the session details and duration on the server. I should check what it sends and whether it reads the chronometer, since that is why the base fix matters.

`onDestroy` currently only calls `super`. If the activity is finished by the back key, by the system or by any path other than the popup, the websocket and WebRTC stay alive and the audio mode stays as it was set for the call. I will copy the same teardown the popup uses into `onDestroy`, guarded by `mediaServerWSProxy != null`: stop the speed timer, disconnect, release WebRTC, release the proxy, and null it. Then I will set `AudioManager` back to `MODE_NORMAL`. Nulling the field in the popup path is what stops a double release when `onDestroy` runs after it. I should confirm the popup path really does null it. I also need `mNetWorkSpeedUtils` to be non-null whenever the proxy exists.

There are some edge cases. If `recordVideo` is called twice with the same sid, the list gets a duplicate and `stopRecord` is sent twice. I need to check whether the server tolerates that. The list is never cleared, so if `clossRoom` could run twice, it would send stops again. Finally, the flag means the timer's start time does not reset if every stream leaves and a new one arrives, which is the intended behaviour.

A test should start two recordings with different sids, close the room, and check that `stopRecord` is called for both. It should add two streams with a delay between them and check that the base is set only on the first. It should destroy the activity without using the popup and check that the proxy is released and the audio mode is normal. It should also confirm that going through the popup and then `onDestroy` releases the proxy only once.